The shared row-click listener in app.continuation is called ItemClickListener2, and its constructor parameters are named i, i2 and obj. Neither tells a reader what the class does or what each argument means. The class and its parameters should be renamed so adapters and views that use it read clearly.

The listener is built with a position, a kind code and an owner. It switches on kind and casts owner to the type that branch expects. The constructor takes (position, kind, owner), which is not the order of the fields, and today its parameters are just i, i2 and obj. Every caller passes a bare integer kind, such as 7 in this CategoryAdapter and 8, 9, 0, 6, 5, 1, 2, 3, 4 or 10 elsewhere, so the call sites give no hint of meaning. I'm renaming the class to PositionClickListener, since what each adapter use has in common is a position captured at bind time. I'm also giving the constructor parameters real names.

This is a pure rename. Argument order, kind codes and owner types stay the same, so runtime behaviour should not change. A wrong kind/owner pairing would still throw ClassCastException, as before. I have to update every import, constructor call and doc comment that mentions the old name, in both Java and Kotlin files. I should also search for any reflective or string references. A build, plus a click on a few representative rows, should confirm nothing broke.